When the update APK download fails, for example because the server can't be reached or returns an error, the progress dialog stays open indefinitely and the user gets no feedback. A failed download should close the progress dialog and tell the user it failed, with a "下载失败" toast, so they are not left stuck.

Today DownloadManager's onFailure only logs the error, and the non-successful-response branch logs, closes the response and returns. Neither path tells the listener anything. LuckHomeFragment opens mProgressDialog before the download and dismisses it only when the download completes, so on any failure the dialog just hangs. An IOException thrown while writing the body is probably also never reported to the listener. I'll add a failure callback to the listener interface and post it on the main thread from all three places: onFailure, the HTTP error branch, and a catch around the body-copy loop that routes through onFailure. In the fragment, that callback dismisses mProgressDialog and shows the toast. Using a callback keeps the same pattern as progressChanged and progressCompleted, rather than adding a timeout or polling in the fragment. Any other implementers of the listener will need the new method, and that still needs a look.

For the test, I'll drive the real update flow in Robolectric. Install an older version, wait for UpdataDialog, then rewrite home.ApkPath's port to 1 so the connection is refused. After tapping confirm, it should wait until the ProgressDialog stops showing and assert that the latest toast is "下载失败".